The static initializers in the binding classes register the single top-bar include with three one-element arrays, each built and filled over several statements. This is noisy and hard to compare with the slot comments. The same registration should read as one compact statement, with unchanged behavior.

In ActivityCommentListBinding, the static block creates IncludedLayouts with 5 slots. It then allocates includeNames, includeIndexes and includeLayouts as one-element arrays, assigns "tob_bar_layout", index 1 and R.layout.tob_bar_layout, and passes them to setIncludes for root slot 0. The temporaries exist only for that call. The sibling bindings (coupon, bind-phone-code, city) repeat the pattern, the last two with index 2. I am replacing the temporaries with inline array initializers in the one setIncludes call.

The values must stay exactly the same. Index 1 has to keep matching the slot comment and the casts in the constructor. The slot count and the sViewsWithIds entries stay as they are. Inline initializers produce arrays with the same contents, so the runtime mapping does not change. A helper method could remove the repetition across files, but that adds an abstraction for four call sites of generated-style code. A test should confirm that the include binding still resolves to the top-bar layout at index 1.